The ranking-list request class no longer compiles against the current base request class and networking library. It imports the listener's nested result type in the `$` form, and it calls and overrides methods the base class no longer offers. The class needs to follow the base class's current API so the ranking list can still be built and fetched, with caching still off.

GetRankingListRequest extends OriginalStringRequest. It imports the nested result type as `OnCommandListener$NetResult`, a `$` spelling that javac does not accept as a source-level name for a nested class. Its constructor turns caching off with `setCacheEnabled(false)`. It assembles the whole query string in an overridden `buildUrl()`, while appendParams adds nothing. Its onNetError and onResult signatures use the same `$` type. As far as I can tell, the base class now expects `setShouldCache`, a `getParams()` override and `NetResult` imported as `OnCommandListener.NetResult`. So the `@Override` annotations and the setter call fail. Sibling requests (update notification, praise list, user info, category list and the others) are being brought over the same way, so I am making the identical mechanical rename here rather than adding a compatibility shim in the base class.

Behaviour must not change. Caching stays off. The string that `getParams()` returns must still be, for example, "&listType=a&start=0&end=19". The 9998/http_card_3 handling in onNetError and onResult stays as it is. Whether the base class adds any prefix to what `getParams()` returns still needs a look. A test should pin that exact parameter string, check that caching is disabled, and check the handler messages sent for a network error and for a null parse.